The member job tests no longer match how the app behaves. The phone-number warning ("Lütfen 10 haneli cep telefonu numaranızı girin.") has no button and is closed by tapping its message. After a saved settings change, the app now returns to the settings menu by itself. The tests should dismiss the warning the way a member does and should stop pressing back after saving, so they check the real flow.

Right now, once the profile flow shows the "10 haneli" warning, the test calls tapIfShown("Tamam"). That helper taps a dialog button only if one with that text exists. The warning has no Tamam button, so the call does nothing and the dialog stays open. The test goes on typing the new number with the warning still up, so it never checks that a member can close it. I want the test to close the warning by tapping its full message text with tap(...). That helper waits until the target is reachable and fails with the dialog texts if it never is, so a warning that cannot be dismissed becomes a test failure instead of being skipped. After this, tapIfShown has no callers left, so I delete it rather than keep a helper whose job is to let a test skip past a missing button. dialogButton stays, because tap still uses it.

In the settings test, the test already waits for buttonSettingsNotification to appear again after buttonUpdateSettings, which shows the saved change has closed the screen. The extra settings.onBackPressed() then goes one step too far back, probably leaving the menu the next click needs. I remove it so the click on buttonSettingsNotification lands on the menu the app returned to, and the test then checks that "Kampanyalar" shows as checked.